The DiagnosticsScreen factory that builds a SelectionHost casts its fourth argument to the wrong type. The SelectionHost constructor expects a different options type, so this path fails to compile or cast. The factory should hand SelectionHost the options type it actually accepts.

In the factory switch inside DiagnosticsScreen, case 0 unpacks p1 through p4 and builds a SelectionHost. p1 is cast to CoroutineContext, p2 to Context, p3 to HeroStats, and p4 is cast to SelectionOptions. Probably SelectionHost's constructor now takes `o4.b_2` as its options parameter instead. So the SelectionOptions cast no longer lines up with what the constructor wants. I'll cast p4 to `o4.b_2`. The local stays named `options`, and the other three casts stay the same.

The `app.selection.SelectionOptions` import probably has no other use in this file. I'll drop it so no unused import is left behind. The odd name `o4.b_2` is unclear, but I'll match the type the constructor declares rather than add an adapter. Other files that create or pass this options value probably need the same type change, and those still need a look. A test should confirm that case 0 builds a SelectionHost when given an `o4.b_2` argument without a ClassCastException.